The pick-up order header layout repeats the same four-line "cancel the running countdown and clear it" block in three places: `setData` for plain orders, the deposit-order setup, and `setCountDownTime`. The sibling O2O header does the same thing. This is a cleanup: the duplication makes it easy for one copy to drift from the others. I want each entry point to stop any previous countdown in exactly the same way. Visible behaviour should not change.

Today, in this layout, each of the three entry points checks whether `countTimeDown` is non-null, calls `cancel()` on it, and sets the field to null before doing its own work. `setData` runs it right after hiding `tv_pay_time`. The deposit path runs it after hiding both time lines. `setCountDownTime` runs it before it builds and starts a new timer. The logic is identical each time, so I'll move it into one private `cancelCountDown()` helper and have all three call sites use it. A shared base class for both header layouts is another route, but these views have different layouts, so a local helper in each is the smaller step. The O2O layout gets the same helper, and its `onDestroy` delegates to it.

Order and semantics have to stay exactly as they are. The cancel still happens at the same point in each method. The null check still prevents an NPE on first use. Clearing the field still means a later call starts from a clean state. The helper is private, so the public surface of the view does not change. A test should confirm that calling `setData`, or calling `setCountDownTime` twice, leaves only one live timer. It should also confirm that switching to a non-unpaid status does not let an earlier timer keep updating `tv_pay_time`.